The GraphQL response readers and mappers, including WrapperReader, which builds CheckInsByWeekQuery.MacrosLogged, do their null checks through an opaque helper, p3.e_2, called with one-letter methods g, h and d. Nobody can tell what those calls guarantee without looking them up. These checks should use the standard Kotlin runtime null-check intrinsics, so their meaning is obvious and consistent across every mapper, with no change in behaviour.

Today WrapperReader.invoke calls p3.e_2.g(reader, "reader") three times. It calls p3.e_2.d on the typename string read from fields[0] and again on the fragment returned by readFragment with ForumCommentMapper, before casting that fragment to MacrosLoggedFragment. The names say nothing. From the argument shapes, g (and h in the mapper classes) looks like a parameter null check that takes a name, and d looks like a plain non-null assertion on a value. I am going to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I want the mapping to stay strictly one-to-one: one call for one call, same argument and same name string. That way the redundant repeated reader checks and the Objects.requireNonNull calls on the companions keep their current order. I am not cleaning up the duplicates here, because that would mix a behaviour review into a rename.

The same swap has to go into the other readers and mappers that use p3.e_2, such as DataMapper, StatParser, FieldsReader and ItemReadFunction. Once nothing calls it, p3.e_2 can probably go, but I still need to search the whole project for callers first. One thing to confirm is that g and d really behave like checkNotNullParameter and checkNotNull, including the exception type. A test should give a reader that returns null for the typename and check that it fails fast. It should also check that a well-formed response still produces a MacrosLogged that wraps the MacrosLoggedFragment.